The ad reporting listeners for rewarded and interstitial ads no longer line up with the shared launcher code they build on. The rewarded listener's base type no longer takes a type argument, and converting the response extras Bundle into analytics attributes now goes through a different shared helper. They need to build again and keep sending the same load events and attributes, extras included.

Right now ReportingRewardedAdListener extends RewardedAdListener<RewardedAd> and imports easy.launcher.toMap so it can flatten ad.responseInfo.responseExtras into the parameters of the "ad_rewarded_loaded" event. ReportingInterstitialAdEventListener relies on the same toMap import for "ad_inter_loaded". Since the shared base class is no longer generic and the Bundle conversion is reached through ListScaffold.bundleToMap, both listeners break. I'll drop the type argument on the rewarded base and call ListScaffold.bundleToMap in both listeners. I could add a private Bundle extension in each listener, but keeping one shared conversion means extras are flattened the same way for every ad format.

The attribute order stays as it is. The extras come after the fixed keys, so an extra that shares a name with ad_source_id, network_name or adapter_class_name still overrides it. The result is still merged as baseAttrs + adParams before tracking. I still need to check that the load callback's signature and its ad type match the non-generic base class. Other ad formats that used toMap probably need the same edit. A test should check that a loaded rewarded or interstitial ad reports its response extras next to the adapter fields, and that extras win on key collisions.